Several view-binding helpers call setVisibility with raw integer literals such as 0 and 8 rather than the named Android visibility constants. This makes the intent hard to read and easy to get wrong. The calls should use the named constants, with behaviour unchanged.

In AccessoryScreenBinder, terminalIcon is made visible with setVisibility(0) before the icon from getIcon is set. That whole block sits inside a try that swallows any Throwable, so a failing icon leaves the view visible with its earlier image. The literal 0 is the value of View.VISIBLE, so swapping in the constant keeps that documented ordering and the fallback exactly as they are. The file does not import android.view.View yet, so I need to add that import. I could have pulled the magic numbers into a local helper instead, but the platform constants already name these values and that is the clearer choice.

The same cleanup belongs in PaymentMethodViewHolder's source row, where 0 becomes View.VISIBLE, and in ViewUtilsKt.setOptionalClick, where 0 and 8 become View.VISIBLE and View.GONE. No test should change, because the values are identical. A binder test could still pin down that the icon ends up VISIBLE when getIcon throws.